The ticket checkout code in the anipay module uses its own ConfirmPaymentRequest, separate from the one the ticket module (kereta order) already has. Keeping two copies of the same request risks them drifting apart. The checkout classes should use the ticket module's ConfirmPaymentRequest instead.

Today this file imports ConfirmPaymentRequest from the anipay package under tiket.checkout.confirm_transaction.request. The ticket module has a class of the same name in com.bradetro.tiketmodule.pojos.kereta.order. Two request types for one confirm call is the problem: the fields can drift, and callers coming from the ticket module would have to convert between them. Repointing the import is the smallest fix. The simple name stays ConfirmPaymentRequest, so nothing below the import needs touching, as long as the ticket-module class exposes the same constructors and accessors. I still need to check that. Keeping the anipay copy and mapping between the two would keep the duplication I want gone.

The same import change is needed in the two interactors that use the request. The response stays in anipay as ConfirmTransaksiResponse. Its note says only the status shows success, so it gets an empty body. The anipay request class can probably be deleted once nothing imports it, but that needs a check across the project. The anipay module also has to depend on the ticket module for the new import to resolve. A test should build a confirm request, pass it through the checkout flow, and check that the serialized body has the fields the endpoint expects.